The city notes screen keeps its database listener attached after the user leaves it, so updates keep arriving for a view that no longer exists. The listener should stop when the screen's view goes away, and the screen should stay correct when reopened.

Right now onCreateView registers an anonymous m on cityRef through cityRef.a(...). That callback maps each child of the snapshot to a Note and feeds the adapter. Nothing ever removes it, so once the fragment's view is destroyed the callback still fires and touches a dead adapter and views. Every time the view is recreated, another listener stacks on top of the old one. The fix is to keep the listener in a field so the same instance can be removed, assign it at the point where it is registered, and detach it with cityRef.c(noteListener) in onDestroyView after calling super. I tie it to the view's lifecycle rather than onStop or onDestroy because registration happens in onCreateView, so the two stay paired.

Other fragments have the same flaw (CityFragment, RouteListFragment), and they get the same pattern in the same way. I assume cityRef.c detaches an m the way .a attaches one, but that probably deserves a check. A test should open and leave the screen several times and confirm that only one listener is active and that no callback reaches a destroyed view.